Status-bar setup in SimpleSinglePaneActivity, and in several other activities, goes through a helper called as `f_2.Q1(this).w1(true, 0.2f).M(false).q0()`. Nobody can tell what that does by reading it. The calls should use the immersion-bar library's real API names so this setup is readable and maintainable. Behaviour should not change.

In SimpleSinglePaneActivity, the else branch runs only when the openFragment_isSysBar extra is absent. It calls `f_2.Q1(this).w1(true, 0.2f).M(false).q0()` from `g.m.a`. The names say nothing about their job. From the arguments, the chain probably sets a dark status-bar font with 0.2 alpha, turns off fitsSystemWindows, and initialises. That matches ImmersionBar's `with`, `statusBarDarkFont(boolean, float)`, `fitsSystemWindows(boolean)` and `init`. So I am swapping the import for `com.gyf.immersionbar.ImmersionBar` and writing the chain under those names. I am not adding a shared helper in a base class, because the activities do not all call it at the same point (onResume in most, this branch here), and a plain rename keeps behaviour identical.

The present-but-false case still does no status-bar setup, and I am leaving that alone. The same rename has to happen in every activity that uses `f_2`. ModifyPhoneActivity also has `z1(statusBar)`, which probably maps to `statusBarView`. I still need to check that the ImmersionBar dependency resolves. A check should confirm the status-bar font and insets look the same as before.